The order list screen still calls its list fields `merchantItems` and `allMerchantItems`, even though they hold `OrderListItem` entries for a group's orders, not merchants. The comments that describe the paging and placeholder logic repeat the misleading names. Anyone reading the paging code has to work out that "merchant" here really means "order", which makes an already fiddly piece of logic harder to follow. I want the fields and the comments around them to say what they actually contain. Paging, placeholder handling and adapter behaviour should stay exactly as they are.

In `addData`, one list receives each response's page and the other holds every item accumulated so far. The adapter is built once over that accumulated list and then refreshed with `notifyDataSetChanged`. Once `pageSumNew` is nonzero, each call works like this. It removes the trailing "loading" placeholder left by the previous page. It appends the new page. While the total page count is greater than `pageIndex` before the increment, it appends a placeholder `OrderListItem` with an empty `memberName`. The element type is `OrderListItem` and the layout is `R.layout.order_list_item`, yet the fields are named for merchants. The name was probably carried over from a similar list screen. The code works; only the names are wrong.

I am keeping this to a pure rename: `merchantItems` becomes `orderItems` and `allMerchantItems` becomes `allOrderItems`. I am also updating the two comments that mention the old name, the one about clearing the previous page's list and the one about the adapter wrapping the accumulated list. The odd `clear()` followed by reassigning to `result.data` looks like something to clean up. It is tempting to fix while I'm here, but it mixes a behaviour question into a naming change, so it stays as it is. The `lvGroups` name is also generic, but I'm leaving it alone for the same reason.

Both fields are private, so nothing outside the class can refer to them. I still need to check every reference inside the class. That includes any scroll or click handler that reads the accumulated list or checks the placeholder, and any later use of `dataAdapter` that indexes into that list. A missed reference would simply fail to compile, which is the safety net here. The same cleanup is being applied to similarly vague names in other classes, such as the `tt` button fields in the countdown helpers and the `arg0`–`arg3` click parameters. This file is only my piece of that.

No behaviour changes, so a test only needs to confirm that paging is unaffected. With a total of 3 pages, pages 1 and 2 should each end with one placeholder row and page 3 should end with none. Each earlier placeholder should be removed before new rows are appended.